Tests can't model the system's permission dialog, which covers the app: on a real phone the activity pauses while the dialog is up and resumes afterwards. We need a test where the person refuses location permission for good during that pause and the refusal still holds after the resume. Otherwise a regression where resuming forgets "don't ask again" goes unnoticed.

The shared test helper launch() builds MainActivity with Robolectric, calls setup() on it and returns only the activity. It also records the BluetoothService it starts in the services list so tests can destroy it. Because the ActivityController is discarded, a test has no handle to drive the lifecycle. So it cannot pause the activity while the permission request is pending and resume it afterwards. I could return the controller from launch(), but every caller uses the activity it returns. Instead I keep the return value and expose the controller through a top-level lateinit var, launched, next to services, and assign it before setup().

With that, AddDeviceTest can click connect, pause, answer with the permissions refused and then resume. The answer helper needs a granted flag that skips granting and reports PERMISSION_DENIED. The test should then check that the app store's locationPermissionState is DONT_ASK_AGAIN after the resume and that the no-location notice is still shown. A second click, answered with everything granted, should still reach addSeatFragment.